Full screens such as the bookmark, ranking pager, novel detail, search and episode table fragments derive from the dialog base class, while the actual dialogs (loading, text size, line spacing, swipe sensitivity, display format, dark mode text colour) derive from the plain fragment base. Each should derive from the base that matches what it is, so screens behave as screens and dialogs as dialogs.

The dialog classes such as LoadingDialogFragment override onCreateDialog. That hook only means something on a dialog fragment, yet they extend DaggerFragment. Meanwhile the regular screens extend DaggerDialogFragment. So the two bases are crossed, and I am swapping them class by class. That includes the Kotlin file that imports the base under the alias BaseFragment, where only the import target changes.

ConnectivityRankingObserver has to follow. Its owner field and constructor are typed as DaggerDialogFragment, and the fragments that create it, probably the bookmark and ranking screens, will no longer be that type. I could widen the parameter to a shared supertype. I would rather type it as DaggerFragment, because that is what its owners really are. It probably uses the owner only with NavHostFragment navigation and for the kind 0 bookmark refresh, and both work on a plain fragment. Tests should check that the dialogs still show as dialogs through onCreateDialog. They should also check that the screens inflate their layouts normally and that the observer still navigates from its owner.